Several methods and fields in the partition tools code have names that do not say what they do. runCheck only shows the swap-deprecated dialog. checkExtFilesystem starts an upgrade choice for ext partitions. MainActivity fields like partitionIndexA and repairCount actually hold progress bar values and a saved row height. These names mislead anyone maintaining the code. The names should match the behaviour, with no change to what the app does.

In PartitionActions, runCheck builds a SwapDialogs held in a variable named formatDlg, and its only job is to call showSwapDeprecatedDialog. Its own comment says it creates no swap. checkExtFilesystem picks the partition from the radio group and looks up its filesystem name. For ext2, ext3 or ext4 it calls toolsRunner.runExtCheck, which by the intent here probably shows an upgrade-choice dialog rather than running a check. The resize path calls PartResizeDialog.show2. None of these names describes what the code does. I rename them to showSwapDialog, showUpgradeDialog and showUpgradeChoiceDialog. The call to show2 becomes show. The local variable becomes swapDialogs. I leave the bodies and the silent catch blocks as they are, so this stays a pure rename and I don't mix behaviour changes in.

A rename means every caller has to change together. MainActivity's handler cases 234655 and 234660 call these methods, so they change too. The same cleanup covers the MainActivity fields: partitionIndexA and partitionIndexB become progressMax and progressValue, and repairCount becomes savedRowHeight. PartitionController's uses of savedRowHeight change along with them. I also rename settingsDialogs' scan methods and toolsRunner.setTextSize, and the classes that declare them need matching renames. The compiler will catch any caller I miss, which is the main check. A quick manual pass should confirm that the swap dialog, the ext upgrade prompt, resize and the progress bar all behave as before.